The user details screen and the screen for editing the e-mail or phone can't be injected through the app's activity component. The settings home's user row should open a screen that shows the identity number, phone and e-mail the backend holds, and each editable row should lead to the editing screen. Both activities need to be injected the same way as the other settings screens.

The activity component in HiltComponents already implements many injector interfaces. For settings screens with no fields of their own, such as AppSettingsNotificationsActivity, it routes inject straight to injectActivity. AppSettingsUserActivity and AppSettingsEditUserActivity have no entry point on this component yet. The base class EditUserSettingActivityBase therefore has nothing real to cast its generated component to. I'll have the component also implement UserSettingsNavigator and EditUserNavigator. Their methods, openUserSettings and openEditUser, will each call injectActivity, because neither activity has fields of its own. This follows the notifications hub pattern instead of adding per-activity members-injector code. The base class then casts GeneratedComponentManager's generatedComponent() to EditUserNavigator. It still sets its injected flag before the call, so a reentrant call returns early.

A Robolectric test should sign in a user with an identity number, e-mail and phone, then open the settings home and click the user row. It should check that AppSettingsUserActivity starts and shows all three values and the e-mail title. It should also check that the e-mail row leads to the editing screen.